The UI tests tap views by calling performClick on them directly. That call runs a view's click listener even when the view is hidden, disabled or never laid out, and its return value, which says whether anything handled the tap, is always ignored. A test can therefore pass by "tapping" something a real user could not reach, or a button that does nothing. I want every tap in these tests, including tab switches, list rows, dialog buttons and popup buttons, to act like a real user's tap and to fail clearly when the target cannot be tapped.

Today the tests drive the screens with bare performClick calls. This covers the bottom tabs, tab_read and tab_home, in openReadTab and in the login test. It also covers grid rows reached through row(grid, n), the tv_listenBook switch, and the picker's img_dropdown and submit_button, plus similar calls in the vote, gene, article-reader and audio-player tests. performClick goes straight to the listener. It does not ask whether the view is visible, enabled or attached, and it returns false when no listener exists, which nobody checks. The assertions after each tap only look at results. A tap on the wrong view can slip through whenever the result happens to line up.

I will route every tap through one shared helper, click(view), kept next to row, rows, text, layout and idleUntil, which the tests probably already import statically. The helper should check that the view is shown, meaning it and its ancestors are visible and it is attached to a window. It should also check that the view is enabled and that performClick returned true. When a check fails, the assertion message should name the view. I prefer this to repeating assertTrue(view.performClick()) at each call site. That would still skip the visibility and enabled checks, and it would scatter the same three checks across dozens of lines. Espresso-style tapping is the other option, but it would pull a second driver into tests that are otherwise plain Robolectric.

The edge cases are where these checks could break correct tests. For RecyclerView rows, the listener has to sit on the item's root view, because row(...) hands back that root. If an adapter puts the listener on a child instead, the test should point at that child. VoteActivityTest already does this with the vote and image_cover children. Views inside a DialogFragment, such as the picker, the reading settings and the sleep timers, and views inside a PopupWindow, such as send_comment, live in their own windows. The "shown" check must therefore use the view's own window and not the activity's. In the read-tab test, tab_home is tapped and then tab_read again. Both tabs stay on screen, so that sequence should still pass. openReadTab is shared with GeneActivityTest, so switching it to the helper changes that test too.

Everything else that currently calls performClick in the test tree needs the same switch. Otherwise one file keeps the weaker kind of tap without anyone noticing. I still need to search the rest of the tests for stray performClick calls.

The tests themselves should keep asserting what they assert now, such as the "mi4" extra, the VISIBLE and GONE layouts, and the saved classes "4" and "a3". Only the way each tap is made changes. The helper also needs a small test of its own. A GONE view, a disabled view and a view without a listener should each fail with a readable message, and a normal visible button should run its listener.